Several Compose screen files import well-known library types under opaque short aliases. Composer is imported as u_2, ViewModel as e0, Rollbar as A5_2, and elsewhere ModalBottomSheetState as J0_2 and NavHostController as C_2. Anyone reading the code has to look back at the import block to learn what a cast like "p1 as u_2" or a check against "u_2.Empty" means, and the logging calls read as calls on some unknown object. I want these types referred to by their real names throughout, with no change in what the screens do, so the code is readable and easy to grep.

Right now the lambda class with its tagged branches imports androidx.compose.runtime.Composer as u_2, androidx.lifecycle.ViewModel as e0, and com.rollbar.android.Rollbar as A5_2. The composable branches then cast p1 to u_2, the tag 0, 3 and 4 branches compare the remembered value against u_2.Empty, and each inline composable is cast to (u_2, Int) -> Unit. The materializerOf results are typed as (SkippableUpdater<ComposeUiNode>, u_2, Int) -> Unit. The constructor takes its owner as e0, and the two JSON-parsing error paths get their logger from A5_2.notifier. None of these aliases hide a naming clash that I can find in this file. Nothing else here is imported as Composer, ViewModel or Rollbar, so the aliases only make the code harder to read.

The fix is to drop the "as" clause from each of these imports and use the plain simple names everywhere the alias appears. Type aliases in Kotlin imports resolve to the same class, so this is a pure rename. Casts, the Composer.Empty identity check, the remember/update pattern, the skip test on p2 and 0xb, and the Rollbar error logging all behave exactly as before. I also want the comment that mentions u_2.Empty to say Composer.Empty, so the prose matches the code.

I could have used a typealias declared once, or kept the aliases and added comments. Both still leave readers with an indirection. Removing the alias is the smallest change and matches how the rest of the imports already read, for example Modifier and ComposeUiNode. I am leaving the theme aliases, Colors and Fonts for ColorTokens and AppFonts, alone. Those are descriptive names chosen on purpose and not opaque. The t1_2 import from app.ui.components is a real type name, not an alias, so it stays too, even though its name is unclear.

The same aliases recur in sibling files, so I am applying the rename there as well. InputLabelContent implements (u_2, Int) -> Unit and overrides invoke with a u_2 parameter. PlaidLinkLambda uses u_2 and imports ModalBottomSheetState as J0_2 for its sheetState constructor parameter. ScreenContentLambda uses u_2 and aliases NavHostController as C_2. In those files I only touch the opaque aliases. Other aliases such as ComposeGroups as AppVersionInfo and LinkingScreens as A0_2 are outside this pass, and I will note them for a later look rather than widen the change now. I also need to search the project for any remaining u_2, e0, A5_2, J0_2 or C_2 references. If a file still uses an alias while its import is rewritten, it will fail to compile, which is at least loud.

The one edge case worth checking is a real name collision after removing an alias. For example, a file might also import another type called Composer, or declare a local named Rollbar. The compiler would flag that as an ambiguity or a shadowing issue. For these files the imports listed do not include anything conflicting, but I should confirm it with a full build rather than assume.

There is no behavioural change to test in the usual sense. What should be pinned down is that the project compiles and the existing UI tests for these screens still pass unchanged. A quick grep check that none of the old opaque aliases remain in the touched imports would keep them from creeping back. If screenshot or Compose UI tests exist for the button, message and offer-card branches, they should produce identical output.